The reward dialog and many request classes refer to the session request base class as a nested member of SessionManager, through SessionManager.BaseSessionHttpMsg2. That form no longer matches how the base class is exposed. It should be referenced consistently as the standalone type SessionManager$BaseSessionHttpMsg2 so the request code resolves and builds.

In this dialog, once the amount checks pass, the reward path builds a DynamicFeedRequest and stores it in a variable typed as SessionManager.BaseSessionHttpMsg2. It then attaches rewardViewModel.paymentData and sends it through HttpClient. Probably the base type is now reached as the top-level name SessionManager$BaseSessionHttpMsg2 in com.app.user.account, not through the outer class. If so, the qualified nested reference and the plain SessionManager import stop resolving. I could keep the nested form and change where the class lives, but many subclasses already move to the dollar-named type, so this file should follow them.

Here that means importing SessionManager$BaseSessionHttpMsg2 in place of SessionManager and retyping the local request variable. Nothing else in this file uses SessionManager, so dropping that import should be fine, though it is worth a quick check. Other request classes need the same edit. Some still import from com.cmcm.user.account and need their package moved to com.app.user.account. A compile of the whole project should pin this down. It should also confirm that DynamicFeedRequest is still assignable to the new type and that setNetworkLiveData still accepts paymentData.